The mapping from admin track-day and slot responses to the domain AdminTrackDay and AdminSlot sits in AndroidFileUtilsKt, a file-handling utility class, rather than in AdminMappers with the other admin response mappers. That makes it hard to find, ties the admin feature to an unrelated class, and leans on helpers whose meaning is unclear. I want toSlot and toTrackDay in AdminMappers, readable, and behaving the same way. An unknown or null status still falls back to a default, a bad date still fails the mapping, and a missing slot list still maps to an empty list.

Today toSlot and toTrackDay live in AndroidFileUtilsKt, next to code that turns file handles into paths. toSlot copies every field of AdminSlotResponse one to one. Only the status is parsed, with SlotStatus.valueOf inside a try. Any Throwable is wrapped in an object of the unclear type p65, and that object then selects UNAVAILABLE. toTrackDay parses the date through ip3.b with no try around it. It parses the status the same way, falling back to OPEN. The slot list is mapped through toSlot into an ArrayList presized by yi1.n0(slots, 10), and a null list becomes ad2.g.

The problem is where the code lives and how readable it is, not what it does. AdminMappers already holds the order, certificate and promo mappers and already uses LocalDate, LocalDateTime and StringsKt. That is the natural home. The helpers p65, ip3.b, yi1.n0 and ad2.g are opaque, so a reader cannot check the fallback logic without tracing them.

I will move both functions into AdminMappers and express each step with standard Kotlin runtime calls whose meaning is plain. A failed valueOf becomes ResultKt.createFailure(e), checked with instanceof Result.Failure. The date is parsed with LocalDate.Companion.parse using LocalDate.Formats ISO. Presizing uses CollectionsKt.collectionSizeOrDefault(slots, 10), and the null case uses CollectionsKt.emptyList. I keep the catch-then-check-failure shape rather than a plain catch that assigns the fallback, because it keeps the structure close to what is there now. I still need to confirm that ip3.b parses ISO dates and that ad2.g is an empty list, so the move changes nothing. Both are probably true, but I have not checked.

The edge cases stay as they are. A null status or one that matches no constant hits the catch and yields UNAVAILABLE for slots and OPEN for track days, so mapping never fails on status. A malformed or null date is parsed outside any try, so its exception still leaves toTrackDay. That differs from the status handling, and I keep it as is rather than quietly change error behavior. A null slot list gives an empty list. Otherwise slots keep their order, and each goes through toSlot. The new imports are AdminSlotResponse, AdminTrackDayResponse, List, Result, ResultKt and CollectionsKt. The old definitions come out of AndroidFileUtilsKt, and every caller that reached them there needs a look so it points at AdminMappers.

Tests should pin down a few cases. A known status maps to its constant. An unknown string and a null each give UNAVAILABLE for a slot and OPEN for a track day. All scalar slot fields are copied unchanged. An ISO date string parses to the matching LocalDate, and a malformed date makes toTrackDay throw. A null slots field gives an empty list, and a non-empty one gives slots of the same length and order.